Two things go wrong today with a configured printer. First, a direct send to it, such as the cash-drawer pulse, does not answer 0 after the bytes reach the printer. Sending no bytes should answer -302, but a null payload hits the logging line before that check runs. Second, test-printing with edited settings, for example a different network port, does not reliably use the edited settings, because the saved settings come back before the queued job runs. The test page should go to the edited target. The saved settings should return only after the job finishes, and the saved record must stay unchanged.

Right now `sendDataForOutEvent` logs `cmd.length` before anything checks for null, so a null payload fails instead of returning -302. I'll make the log line tolerate null so the null check further down can return -302. In `BasePort`, a direct write counts as success only when `writeSpeedControl` returns more than zero. I probably need to relax that to zero or more so a successful send reports SUCCESS, and I should check what `writeSpeedControl` actually returns when it succeeds.

The edited-settings test print goes through `testDevice` for a configured device. It applies the edited device, writes to the buffer, calls `commitBuffer` with a null callback, and then restores the saved device straight away with `updateDevice`. The commit is asynchronous, so the restore can run before the queued job does, and the test page may go out with the old settings. Restoring right after commit is the wrong moment. The restore should run after the job reports a state. I'll pass an `ICallBack.Stub` whose `onReceiveState` posts `control.updateDevice(mDeviceMap.get(newDevice.getId()))` on the service's background handler. If commit or write fails, no job runs and no callback will fire, so in that case I restore immediately. I can't think of another place to hook the restore that is as direct as this callback.

In `PrintTest`, the old check edited only the nickname, so it could not tell which settings the job used. I'll edit `net_port` to point at a second peer and expect the test page to arrive there. Then I wait until a direct send to the original device returns 0 and lands at the saved peer. Finally, the listed device should still show the saved port.

I'll also add a helper that wraps `sendDataForOutEvent` and turns a RemoteException into an assertion error. With it, the network test checks that the ESC p pulse returns 0 and reaches the printer after the earlier job bytes, and that null returns -302. The inner-printer test checks that direct bytes are appended to the received data.